The vector view's trail renderer crashes once it draws a point after the clear-flag queue has run out. This happens whenever the data buffer holds more points than there are queued flags. An empty queue should mean "no clear": the trail keeps growing and rendering goes on without failing. The frame after the flags are used up should be covered by a test.

When a point is added to the trail, GlWaveRenderer polls the next clear flag from flagQueue and stores the result straight into flagBool. ConcurrentLinkedQueue.poll returns null when the queue is empty. flagBool is probably a primitive boolean, or is unboxed later when drawTrail checks it, so an empty queue gives a NullPointerException and not a simple false. Any producer that offers fewer flags than there are points triggers it. The fix is to treat a missing flag the same as false, which Boolean.TRUE.equals on the polled value does in one expression. I prefer that to peeking first or to guarding with isEmpty, because another thread can empty the queue between the check and the poll. A null is also a valid "nothing to do" signal here. I am leaving a null flagQueue as it is, since the existing guard already skips polling.

In vectorViewTrailsCirclesUntilAFlagClearsThem I want the buffer to carry ten points while only nine flags are queued, and the loop to run through frame 10. Frame 10 has to render without throwing. Its trail should still start from the point after the frame-8 clear, so the circle count for frames 9 and 10 counts from point 9. No triangle strip should appear beyond frame 6.